The internal Mapbox expression helpers, AllOfFilter among them, are written against a builder type with unclear one-letter methods (g, h, k, l, j). They should use the public Mapbox Maps SDK expression builder so the label filters stay readable and build the same expressions.

Today AllOfFilter is a (a_2.c_2)->Unit object that calls g in turn with GraphicLabelType, HasCollisionTrue and IsFeatureTrue. Each of those calls h with a getter, then k or l with a value. The names say nothing about what they produce, and the ni.a_2 dependency is opaque. So I am retyping every helper as (Expression.ExpressionBuilder)->Unit. Inside AllOfFilter, g becomes eq, since each condition is a getter paired with a value. In the condition objects, h becomes get, and k, l and j all become literal. Passing these objects to eq works because a plain function type taking ExpressionBuilder is accepted where an ExpressionBuilder receiver lambda is expected.

Order matters. Within each condition the getter must come before the value, and AllOfFilter has to keep its three conditions in the same sequence. Doc comments that name the old one-letter methods need updating. Callers that wrap AllOfFilter, probably inside an all expression, still need a check to confirm they now pass an ExpressionBuilder. A test should build the filter and compare its JSON with the expected nested eq/get/literal structure, including the GRAPHIC typeValue and both true literals.